The result callbacks and runnables in the profile, shipping and list screens copy fields into local variables before reading them, and some parameters and fields have unhelpful names. This makes simple UI-posting code harder to read. The cleanup must not change behaviour.

In the profile result callback, `onResult` copies `fragment` into a local `commonProfileFragment`. It then checks `getActivity()` for null and returns early if there is no activity. Otherwise it posts an `AccountDeletionResultRunnable` to the UI thread. The second parameter is named `performedActions`, but it is never read. The local copy adds nothing: `fragment` is the same reference on every read. So I use the field directly and rename the parameter to `results`, which matches the shipping callback after its own cleanup. The detached-fragment early return stays as it is.

The same kind of noise shows up in the sibling classes, so I clean those up too. In `AccountDeletionResultRunnable`, `ListRefreshTask` and `AddressEditTask` I drop the locals that only shadow fields. I rename the constructor parameter and field `flag` to `reset` in `ListDataCallback`. In `AddressSaveTask` and `AddressEditTask` I rename the `fragment`/`address`/`results` fields to `target`/`other` (and `extra` in `AddressSaveTask`), because in kind 1 they hold a list, map or callback. Renaming public fields means I still need to check every reader. A test should pin down two things: a callback for a detached fragment posts nothing, and success or failure still reaches the UI runnable unchanged.